Saving articles for later reading doesn't work yet. Users should be able to save an article from the news list, see it in their saved list, open it, and remove it. Saved items must persist in their own store across app restarts.

Today the application's onCreate hands its context to a set of singletons (MediaCache, AdManager, Metrics) before ZBi initialization, and the saving package already has SavedItemSQLiteOpenHelper. What's missing is a DAO for saved items that the UI, such as the swipe-row save button, can reach without an Activity in hand. Since SavedItemsDAO is a singleton obtained through getInstance(), it needs an application context to open saved_items.db. The existing setContext pattern used by the other singletons is the natural fit, so I wire it in alongside them. I prefer that over passing a context into every call or depending on whichever Activity happens to be active.

The DAO class itself, with saveItem, isItemSaved, getSavedItems and deleteItem, lives in its own file. The application only needs the import and the one-line registration. A test should save a content item and confirm it's listed and rendered. It should then reopen the helper fresh to prove the row persisted in its own file, and finally delete the item and check the list is empty.